Plain strokes are supposed to be drawn solid, but when the dash pattern holds fewer than two entries the simple path still passes it on. An empty pattern can raise an error and a one-entry pattern gives unintended dashes. Such strokes should render as solid lines.

In createStroke, the fast path to BasicStroke is taken when there is no pen alignment, zoom or non-identity transform, neither cap is a supported special style, and dash is null or has length below 2. The condition treats a short dash array as "no dashing," yet the call still forwards that same array to BasicStroke. BasicStroke rejects an empty dash array (it requires at least one non-zero length), so a zero-length array probably throws here. A one-element array is accepted and dashes the line with equal on and off lengths, which contradicts the branch's own comment about plain strokes without dashes.

I pass null instead of dash in this call, so the result matches what the condition already decides. I keep dashPhase, which has no effect without a pattern. I prefer this to tightening the condition, because sending these arrays to StrokeImpl would only move the degenerate input elsewhere. A test should check that empty and one-element dash arrays return a BasicStroke whose getDashArray is null, and that neither case throws.